The load-more listeners in the feed and list screens are hard to read and maintain. They implement an interface named only `d`, override a method named `a()`, and pick their RxJava schedulers through cryptic references such as `q.a.f0.a.b` and `a.a()`. Nobody can tell what these do without digging. I want them written against the real, readable adapter listener and scheduler APIs, with behavior unchanged.

Today `AudioLoadMoreListener` implements `d` and overrides `a()`. When `activity.cutTime` is null it calls `activity.adapter.h().g()`. Otherwise it requests the next audio page after `cutTime`, subscribes on `q.a.f0.a.b`, observes on `a.a()`, and hands the result to `AudioDetailObserver`. From the usage, these probably correspond to the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`, its `onLoadMore` method, the adapter's load-more module, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm switching to those named types directly rather than adding aliases or wrappers, because the library already exposes them and wrappers would only keep the opacity. The `g()` call on the load-more module stays as it is. I'm not sure of its proper name, so renaming it needs a separate look.

The same pattern repeats in the video, dynamic, collection, fans, attention and gifts listeners, and they should all move together so the codebase stays consistent. The key check is that the adapter registers these as `OnLoadMoreListener` and invokes `onLoadMore`. Otherwise load-more silently stops firing. A test should confirm that a null `cutTime` ends loading without a request, and that a set `cutTime` fetches off the main thread and delivers on it.